When loading more strategies in the "my strategy" list fails and the user retries, the next page is skipped because the paging offset has already moved forward. A failed load-more should leave the offset so that a retry requests the same page again.

Today getMoreStrategys adds ROWS to mStart before it calls getNetStrategys. The onFail callback only calls super.onFail and mView.showError, and never touches mStart. So after a failed page, the next retry adds ROWS again, and the page that failed is never fetched. The comment on getMoreStrategys says this outright. I could move the increment into the success path, but getMoreStrategys and the success handler probably depend on mStart already pointing at the requested page. Undoing the step in onFail is the smallest change.

The guard matters for the first load. If mStart is below ROWS, probably the initial request at 0, subtracting would make it negative, so I only roll back when mStart >= ROWS. I also update the comment to describe the new behaviour. A test should fail a load-more and check that the retry asks for the same offset. It should also check that a failed first load leaves mStart at its starting value.